Message types sent to and received from the diagnostic program are bare numbers like 53000 and 20330, scattered across fragments, parsers and dispatchers. They are hard to read and easy to mistype. Every site should refer to each message type by a shared, meaningful name, with no change in behaviour.

Right now DataStreamFragment.sendMsg passes the literal 53000 to DiagProgram.instance.sendMsg. The only thing saying it means the data-stream message is a Chinese comment. ReportDataStreamFragment sends the same 53000 on its own. BatteryPackTestingFragment sends 20330, and SubProgramMsgParser and SubProgramMsgDispatcher switch on dozens of raw values such as 30106, 10005 and 20103. Nothing ties a sender to the receiver's case for the same type. A typo would compile cleanly and quietly misroute a message.

I'm putting the ids in one MsgId holder in com.jaltanex.adiagservice.data, which both the Java and Kotlin callers can import. A Kotlin enum would be the wrong choice: the Java switch statements need compile-time int constants, so the values have to stay plain constant ints. Here 53000 becomes MsgId.MSG_NEV_DATA_STREAM, and the existing comment can stay for context. Any value I don't map, like 30108 in the parser, stays literal for now. A check should confirm each constant equals its old number, so the parser and dispatcher route exactly as before.